The 4096 image-size limit is written out as a bare number in several places: the crop presenter's bitmap load and crop call, the create-post loader, and the URI bitmap loader. These copies can drift apart. All image loading and cropping should share one named size limit.

Today ImageCropPresenterImpl passes the literal 4096 twice. loadBitmap passes it to PhotoUtils.fromUri on the IO dispatcher, and onViewAttached's crop path passes it to onImageCrop after turning the spinner on. CreatePostPresenterImpl and UriBitmapLoader pass the same 4096 to fromUri. Nothing ties these values together, so changing the limit means finding every copy. Missing one would let the crop output and the loaded bitmap disagree on maximum size.

I'll use PhotoUtils.MAX_IMAGE_SIZE because PhotoUtils already owns fromUri, which takes this limit. A constant local to the presenter wouldn't help the other callers. The value stays 4096, so behaviour shouldn't change. I still need to confirm the constant has that value, and that onImageCrop expects the same units fromUri does. The other loaders get the same replacement. Any test should confirm that load and crop both receive that exact value.